Every GUI test class starts and tears down the program in its own way. Each repeats the same steps: make a temporary home directory, point user.home at it, start CoPlot, and on close dispose every window. Each also repeats small helpers, such as opening a dialog through its menu prefix or restarting to check what coplot.pref kept. The copies drift apart, and none of them waits for the window's first layout, which resizes the canvas and can cut short a redraw begun just after start. The startup, teardown and common driving steps should be shared by all these test classes and behave the same in each.

In StartTest today, a @Before method makes a temp directory, sets user.home to it and calls CoPlot.start(). The @After method disposes rDialog if it is still open, because closing Help : Register would exit. It then calls coPlot.close() and disposes every Window. The tests open dialogs in two steps: they assert that openDialog(prefix) returns "" and then cast coPlot.rDialog. Two tests check persistence in coplot.pref by calling coPlot.close() and then CoPlot.start() again. The bad-macro test writes its file with Files.write and ISO-8859-1 bytes. PickMoveTest and ColorChoiceTest repeat the same start and close code, and PickMoveTest also has its own open, drawText and ink helpers.

The real need is one base class that every GUI test extends, not more copies. I'll call it Program. Its @Before start() makes the home directory and starts the program. startProgram() then waits for the first layout. It loops up to 50 times: invokeAndWait on the EventQueue, waitForRedraw, and stop once the drawing's image size matches the canvas size. I think this wait is the part that matters most. Without it, a test can begin a redraw that the layout's resize then interrupts, and tests like that would probably fail only some of the time. The @After close() calls coPlot.close() and disposes every window. restart() closes and calls startProgram() again. It must not call start(), because the home directory has to stay the same, or coplot.pref would be lost. open(prefix), write(name, text) and the other helpers sit beside these.

I considered a JUnit rule or a helper object that each test creates. Subclassing is the smaller change here: the fields home, coPlot and drawing become inherited, and tests keep their references unchanged. JUnit 4 runs a superclass's @Before methods before the subclass's own. That lets PickMoveTest keep createEllipses() and ColorChoiceTest keep createEllipse() as @Before methods, and they will run after start().

StartTest has one edge case in its teardown. It must still dispose rDialog and set it to null before closing. If it let the shared close run on the open Register dialog, the VM would exit. So StartTest keeps an @After method that handles Register first and then calls super.close(). I have to check that JUnit does not also call the superclass close() a second time. An @After method overridden in a subclass runs only once, through the override. The subclass method is named close(), so it overrides Program's, and the explicit super.close() is the only call. If I renamed it, close() would run twice, and coPlot.close() would be called on an already closed program. That is probably harmless, but I'd rather not rely on it.

The changes in StartTest are mechanical. The open/cast pairs become open(...). The two close-and-start pairs become restart(). The bad macro file is made with write("bad.macro", ...), which should write the same text to the home directory. I need to confirm it uses ISO-8859-1 as before, though the content is plain ASCII anyway. The imports for Window and Before go away. ColorChoiceTest and PickMoveTest lose their duplicated helpers in the same way.

The existing assertions are enough as tests. Font size and path aliases still have to survive restart(), which shows that restart() keeps the home directory. The recorded macro still has to play back. The bad macro still has to stop at line 2 with the font size at 14. Running each class on its own, and in different orders, should show that nothing leaks from one test to the next.